Several places read fields off dispatchers, caches and monitors through explicit casts, such as `(Handler) dispatcher.handler` and `((CacheKey) lookup.key).value`, even though the fields already carry those types. The casts are noise and hide the real types. The code should read the fields directly and keep its behavior exactly as it is.

In `onAudioSinkError`, the handler on `ListenerDispatcher` is cast back to `Handler`. In `obtainCachedEntry`, `lookup.cache` is cast to `EntryCache` and `lookup.key` to `CacheKey` before `.value` is read. Since these fields appear to be declared with the concrete types now, the casts do nothing at runtime. They only suggest the fields are typed more loosely than they are. I am dropping them rather than adding typed accessors on the holder classes, because the fields are already typed correctly and accessors would add surface for no gain. The casts on `this.delegate` stay, because `delegate` is still generic here.

Behavior must not change. The null check on the handler still gates listener delivery. The `synchronized (cache)` block still wraps `markAccessed` and `lookup`. A cache miss still returns null. The same cleanup applies in the bandwidth estimators: `networkMonitor.handler`, `mainHandler`, `listeners` and `listeners.handlers` are read without casts, and the `Handler` import in `BandwidthEstimator` becomes unused and goes. Compilation is the real test. Existing tests for audio sink errors and cached-entry lookup, hit and miss, should keep passing.